A few local variables in the live player activity have names that no longer describe what they hold. One is named `lastIsUse264` but stores the previous TCP-transport flag. Others are numbered copies, `deviceDownloadMgr2` and `playbackMgr2`, which actually refer to the linked device's downloader and playback manager. These names mislead anyone reading the device-switch and auto-download paths. The names should say what each variable holds: the last TCP state, and the managers belonging to the linked device. Behaviour must not change at all.

In the device-switch callback, the previous value of `isUseTcp` is saved into a local called `lastIsUse264`. The code then refreshes `isUseTcp` and `isSupportMp4` from `dev.getCurOprDev()`. It computes `libChanged` as 0 when both the TCP flag and MP4 support match their previous values, and 1 otherwise. The comment above it already says that a new player lib is made only when the transport or MP4 support differs. The variable name, though, points at H.264, which has nothing to do with what it holds. I'll rename it `lastIsUseTcp` so the comparison reads the way the comment describes it. `lastIsSuportMp4` keeps its spelling; I'm limiting this to the names that actually mislead.

The second case sits in the auto-download stop logic. When the current device has `isAutoDown` set and `deviceDownloadMgr` is non-null, the code stops lock-video downloads on it. If the device is associated by hardware, it also fetches a second downloader. For a post-cam device that downloader comes from `dev`; otherwise it comes from `dev.getSlaveDev()`. The existing comment explains that this is the counterpart device's downloader. A numbered name like `deviceDownloadMgr2` hides that, so `linkDeviceDownloadMgr` is clearer. The thumbnail path has the same structure with `playbackMgr2`. It already has a sibling local called `linkDev`, so `linkPlaybackMgr` matches a convention already present in the method.

I could have restructured these branches, for example by pulling the "pick the linked device" choice into a helper, since the same post-cam/slave selection appears twice. That would change structure rather than just naming and make review harder, so I'm keeping to renames. The counterpart selection, the null checks, and the calls to `onStopDownLoadingLockVideo` and `startDownloadThumbTask(linkDev)` all stay exactly as they are. One thing stays out of scope: the log text in the else branch says the downloader is null, while the branch actually runs when the device is not associated by hardware. A comment already notes this mismatch and I'm leaving it alone. The same kind of cleanup is going into a few sibling classes, such as the crop and event screens, but each of those renames is local to its own file.

The renamed identifiers are all method locals, so nothing outside their methods can reference them. The one thing I need to check is that each new name does not shadow a field or clash with another local in the same scope. In particular, `linkPlaybackMgr` sits next to the field `playbackMgr`, and `linkDeviceDownloadMgr` sits next to `deviceDownloadMgr`. Compiling the class will show whether there are any collisions, and every use of the old names has to be updated in the same edit.

There is no new behaviour to test. The useful regression checks are on what the names describe. A switch between two devices with the same TCP and MP4 flags should still yield `libChanged` 0, and a change in either flag should yield 1. For a hardware-associated pair, stopping auto-download and starting thumbnail tasks should still reach the counterpart device's managers, whether the current device is the post-cam or the main one.